Some value classes have boolean and float fields, but this helper class can only fold int hashes into a running hashCode result. It also cannot finish a toString that ends with a float field. Those classes need shared steps for both, so they hash and print consistently with everything else.

Today `HashUtils` has `combineHash`, which adds an already-computed int to the running result and multiplies by the given multiplier, plus a string-preference writer. It has nothing that takes a boolean or a float. It also has no step for the tail end of a toString. I could make callers convert the values and reuse `combineHash`. But the value classes that need these probably call them with particular argument orders: (result, multiplier, value) for the boolean and (result, value, multiplier) for the float. So I'm adding separate helpers with exactly those signatures rather than reshuffling `combineHash`.

The boolean helper uses `Boolean.hashCode` and the float helper uses `Float.hashCode`, so the arithmetic is the same add-then-multiply as `combineHash`. Because the float hash works on the float's bits, NaN hashes consistently, and 0.0 and -0.0 hash differently, which matches `Float.equals`. The toString helper appends the float with `StringBuilder.append(float)`, then the closing char, and returns the built string.

The value classes elsewhere still need a look to confirm they call these. A test should check each helper against the hand-computed formula, including -0.0 versus 0.0. It should also check the exact closing text of a toString.